The due date confirmation screen still shows the invoice status with the old badge from the invoice package. Other screens have moved to the status chip from the invoice status package. This screen should use that component so the status looks the same everywhere.

DueDateConfirmationFragment renders the invoice status in two places. One is the closed-invoice layout, followed by an 8.dp spacer. The other is the layout with the minus-ten-days info, followed by a spacer of `margin`. Both call InvoiceStatusBadge(invoice, true), imported from the invoice package. The fragment already imports InvoiceStatus from app.invoice.status, so the chip from that package, StatusChip, is the natural replacement. Its signature probably takes the same invoice plus boolean, so the swap is one-for-one and the surrounding spacers and text stay as they are. I don't wrap or adapt the old badge, because that would keep two visual styles alive.

I'll switch the import and both call sites together so nothing references InvoiceStatusBadge here. I still need to check that StatusChip's boolean parameter means the same thing as the badge's second argument. I should also check whether anything else uses InvoiceStatusBadge before anyone deletes it. A screenshot or UI test should pin that each layout shows the chip with the right status text.